In UpdateProfilePhotoUseCase, the loop that copies the picked image stream into a temporary file uses a one-letter variable, `l`, for the byte count. It is easily misread as the digit 1 and says nothing about what it holds. Rename it so the copy loop reads clearly, with no change in behaviour.

The use case creates a temp ".jpg" in the cache directory and opens a FileOutputStream on it. It then reads from inputStream into an 8192-byte buffer, assigning each read result to `l` through `also` and writing `buffer` from 0 to `l` while the result is greater than 0. The loop is correct, but `l` looks almost exactly like `1` in `write(buffer, 0, l)`. A reader could take that call as writing a single byte. I'll rename it to `bytesRead`, which says what the value is.

I'm leaving the loop's shape alone, including the `also` assignment, the `> 0` condition, the `!!` on inputStream and the close calls. A larger rewrite would be a separate decision from a naming cleanup. The variable is local to this block, so nothing else refers to it and nothing elsewhere needs to change. Because behaviour stays the same, there is no new test to write. Any existing test that copies a stream and checks the temp file's contents should still pass.